In AvatarCenter, the parameters of deleteFile and newInstance have single-letter names (w, a), and the Javadoc @param tag for deleteFile names "w". These names are hard to read. They should be descriptive, with the docs matching, and no change in behavior.

Right now deleteFile takes a File named w. It logs a message, then deletes the file if it exists. newInstance takes an Activity named a and a String uploadUrl. When the activity is non-null, it builds a new AvatarCenter, stores it in the static instance and sets the static uploadUrl. In every case it returns instance. The Javadoc for newInstance already says that a null activity leaves the earlier instance unchanged, so only the parameter names are unclear. I'll rename w to file, update the @param tag to match, and rename a to activity.

This is a pure rename. Parameter names are not part of the call signature in Java, so callers need no changes, and no other file has to change. Inside newInstance, uploadUrl still means the parameter, and AvatarCenter.uploadUrl still means the static field, so qualifying the field is still required. No new test is needed. Existing behavior around the null-activity case and file deletion stays the same.